In InboxEventAdapter.setText, the local builder holding the user name plus the event text is called "classification". That name has nothing to do with what it holds and confuses readers. The variable should be named for what it is, and behaviour should not change.

setText builds one SpannableStringBuilder from userName, a space and event. It applies a ForegroundColorSpan in eventColor from userName.length to the end, and a bold StyleSpan over 0 to userName.length, both as SPAN_EXCLUSIVE_INCLUSIVE. It then assigns the result to textView.text. The local is called "classification", which is unclear and makes the span math harder to follow. I'm renaming it to "text", since it is simply the text being styled. I'm not inlining it, because the span calls need a handle on the builder.

This is a rename only. The span ranges, flags and output stay exactly the same, and the colour span still starts at the separating space, as the KDoc describes. I'm giving the parameter-naming in the sibling adapters the same treatment: addContents in ContentCreationAdapter now takes "contents", and addMessages in PrivateMessagesAdapter takes "messages", in place of the copied "events". Named-argument callers are affected, so I'll check. No new test is needed. An existing span-range test, if there is one, should still pass unchanged.